In TextLabel2, some parameter names hide what the values are. paintSelf takes its Canvas as `ly`, and handleEvent calls its single InputEvent `eventQueue`, which suggests a queue rather than one event. Readers of the clipping and line-drawing logic have to keep translating these names. The parameters should have descriptive names, with no change in behaviour, in step with the naming cleanup under way across the widget classes.

paintSelf uses the canvas parameter in three places. It reads getClipY to work out how far the label has been scrolled, so it can skip lines wholly above the clip. It reads getClipHeight to bound totalLines, with two extra rows against overhang. It calls getGraphics for each font.drawString call. Under the name `ly`, none of this reads as canvas clip state. `eventQueue` on handleEvent is misleading outright, since the method gets one InputEvent, and its body is empty.

I'll rename the parameters to `canvas` and `event`. Sibling widgets are getting the same treatment, such as ContainerNode.tick taking `time` and CountdownScreen's setters taking `x`, `y` and `height`, so the names should follow suit. I'm keeping this to parameter names only. The method signatures keep their types and modifiers, so overrides and callers are unaffected. The risk is missing a use of `ly`, and the compiler would catch that. I will not touch the clip arithmetic or the +2 row margin. Existing rendering behaviour is all a test needs to confirm: scrolled labels should still start at the same first line and draw the same number of rows.